The global fields that hold the current shift-pattern editing selection have names that say nothing about what they hold: `sessionStore`, `dataStore` and `counter`. In reality they hold the chosen shift type, the chosen template and the chosen duration. Code that reads or writes them, like the day-click listener and the edit activity, is hard to follow. Give them names that describe their purpose, and leave behaviour unchanged.

In `AppGlobals`, `sessionStore` is a `ShiftType`, `dataStore` is a `ShiftPattern`, and `counter` is a boxed `Long` that starts at zero. In the click listener, mode 0 only acts in edit mode once either of the first two is non-null. It then copies the type, the template's `shiftId` and `counter` into a new `CalendarCell`. The default branch stores the tapped item's `ShiftPattern` into `dataStore`. The edit activity sets the type for FREI, URLAUB, RUHETAG and so on, resets `counter` to 0 when a type is chosen, and writes the duration returned under request 15. So these are really the selected shift type, selected template and selected duration. The existing comments already have to explain this, which is a sign the names are wrong.

I'll rename them to `selectedShiftType`, `selectedTemplate` and `selectedDuration`. I'll also update every reference and the comments that mention the old names. That covers the listener, the template-selection code in the activity, and the duration handling, plus any other use the compiler flags. I'm choosing a plain rename over wrapping the state in an object or accessors, because this should be a zero-behaviour change. The types stay the same, `selectedDuration` keeps its `0L` initial value, and the null checks stay the same. No new test is needed. Existing edit-mode behaviour, such as cells being created only after a selection and carrying the right type, template id and duration, should simply still pass.